In the frustum of a cone calculator, some calculations show their result unit as cubic (mm³ or inch³) even though the value is probably a length rather than a volume. Those results should show plain mm or inch so users are not misled about what they got.

Three of the calculate handlers in Frustumofcone end the same way. They write computedResult into result, using "%4f" in the else branch, then set resunit with Html.fromHtml and a sup/small "3" after the unit. Two of them use "mm" and one uses "inch". The formula in these branches probably yields a linear quantity, so the cubic superscript looks like a copy from the volume case. The number itself seems fine; only the label is wrong. I will drop the superscript markup and keep just "mm" or "inch".

I could call setText with a plain string, since nothing is left for Html.fromHtml to parse. I am keeping the Html.fromHtml call anyway so these handlers look like the others. I still need to check which other handlers compute volume, because those must keep the cubic unit. A test should run each affected mode in both unit systems and confirm resunit reads exactly "mm" or "inch" with no superscript. It should also confirm that a volume mode still shows the cubic unit.